Two Robolectric test classes, the proxy services tests and the engine connect tests, each build their own signed-in main screen. Both copy the same AppConfig values and stored credentials, and they already disagree: one leaves the selected service unset. I want a single shared way to reach the signed-in main screen for a given services set and service, matching the state a login reply leaves.

Both ProxyServicesTest.main and EngineConnectTest.main do the same steps. They fill AppConfig.settings with AppVersion "102" and startupData with one device. They set services, reset selectedCountryId to -1, and store USERNAME, PASSWORD and LAST_SERVICE through PreferenceStore. Then they build MainActivity with Robolectric. One real difference is the services JSON: one reads the stub services file, the other builds a single-server object with an address and a ProfileUrl. Beyond that, EngineConnectTest sets selectedService to null while ProxyServicesTest sets it to the service. I'm putting the setup in AppTestSupport, which already holds shared helpers such as the service binding. It takes the services object and the service name, so each test keeps only the part that is its own.

The helper sets selectedService to the service, as a login reply with a stored service would. For EngineConnectTest that changes its starting state, so its connect flows through cisco, openvpn and ikev2 need a check that they still pick the single server the same way. Once the helper is in use, both test classes can drop their AppConfig and Robolectric imports, and EngineConnectTest can drop PreferenceStore too. AppTestSupport needs those imports plus MainActivity and the JSON types. The existing tests stand as the check that the shared setup behaves the same.